The sign-up and login sheet code hides ordinary names behind import aliases. `hiltViewModel` is imported as `viewModel` and used as the default for a parameter also named `viewModel`. `showDialog` appears as `TitledDialog` in one file and `AuthBottomSheet` in another. `AuthBottomSheetContent`, `SettingsCategory`, `CheckboxRow` and `resolveLabel` are imported under other names from their own package, and `Context` is renamed `AppContext`. Because of this, searches miss call sites and readers must map every alias back to its real declaration. Please make these files use the declared names everywhere, without changing what the screens do.

`ShowPickerSheet` currently takes `viewModel: SignUpViewModel = viewModel()`, where the second `viewModel` is `hiltViewModel` imported under that name. The parameter and the factory share one identifier, so the default looks like it refers to itself. Other names are renamed the same way. The sheet wrapper `showDialog` is called `TitledDialog` here and `AuthBottomSheet` in `LoginBottomSheet`, so one composable has three names across the feature. The project's `clickable` modifier is renamed `customClickable`. `ChangeEvent` is renamed `OptionSheetEntry`, and the `when` over the picker trigger matches `SelectionSection.COUNTRY` and similar branches, which are really `SettingsCategory` entries.

The aliases have no technical purpose. None of them resolves a name clash that I can see. Several import declarations that look like they sit in this file's own package, probably `app.account.screen` (`AuthBottomSheetContent`, `SettingsCategory`, and in the content file `CheckboxRow` and `resolveLabel`), exist only to give them a second name. That is the main cost: a search for `AuthBottomSheetContent` or `CheckboxRow` misses the places that call them by alias. I'll drop every alias and use the declared names. Where the alias only renamed a same-package declaration, I'll remove the import entirely, because the plain name already resolves within the package.

An alternative is to keep the aliases and rename the declarations to match them, for example renaming `showDialog` to something like `TitledDialog`. That would mean picking one of the competing aliases and touching declarations other modules may depend on. Renaming the real functions and types is a separate decision. Here I only want one name per thing, and the existing declarations set that name.

The main risk is name clashes the aliases may have been hiding. `clickable` is the obvious one, because Compose foundation has its own `Modifier.clickable`. Once the alias is gone, `.clickable(onClick)` has to resolve to `app.actions.clickable`. I need to confirm that neither this file nor the content file explicitly imports the foundation version. If one did, the call would become ambiguous or bind to the wrong overload. Using `hiltViewModel()` as the parameter default also removes the self-reference confusion. `collectAsStateWithLifecycle` and the lifecycle imports stay as they are. `AuthBottomSheetContent` is an internal `ColumnScope` extension, and it keeps being called inside the `showDialog` content lambda, so that lambda's receiver does not change.

The same cleanup applies to the files that use these names. In `AuthBottomSheetContent` I'll call `showRequirements` instead of `showStrengthIndicator`, `resolveLabel` instead of `preferenceLabel` for the country and the three preference values, and `CheckboxRow` for the terms row. In `LoginBottomSheet` I'll call `showDialog` directly. In `SignUpViewModel`, `context: AppContext` becomes `android.content.Context`, both in the constructor and in `selectLanguage`. Hilt's binding for that constructor parameter does not depend on the import alias, so injection should work the same way. Some other files in the feature probably use the same alias pattern, and I'll check them as well.

Behaviour should not change at all, so the compiler is the main check. Beyond a successful build, a UI test on `ShowPickerSheet` should confirm three things. First, each `SettingsCategory` trigger (COUNTRY, CURRENCY, LANGUAGE, GAME_PREFERENCE) opens its own sheet, and null opens none. Second, `PasswordVisibilityButton` and `CheckboxRow` still respond to clicks through the project's `clickable`. Third, the country and preference rows show the resolved labels from `resolveLabel`, including the empty string when a value is null.